The shared helper class in the unnamed package is called NumberParser2. The name is unclear, and it undersells what the class holds. Its own doc says it provides number parsing helpers and scale tables: isInteger, parseIntOrDefault, parseIntSafely, wrapIndex, and the MAJOR_SCALE and SUFFIXES tables. Give it a clear name that covers both roles, and update every caller, with no change in behaviour.

Today TransposeView imports NumberParser2 and uses two of its tables while drawing labels. For each of the 12 columns it binary-searches MAJOR_SCALE, then, when the column is on the scale, picks the matching entry from SUFFIXES. The class is not only a parser, and the trailing "2" tells a reader nothing. I'll rename the class to NumberUtils and keep its abstract declaration and members as they are. I'm renaming rather than splitting the scale tables into their own class because every caller already pulls from the one class. A pure rename keeps the work mechanical and the risk low.

In this file, the import, the two references and the comment that names MAJOR_SCALE all move to NumberUtils. The logic stays the same: the binary search still needs the table sorted ascending, and the modulo-12 wrap is untouched. Other callers need the same edit: ModeSettings, TempoInfoAdapter, Settings3, MidiControllerBase, AbstractQuizActivity, ScaleActivity, EditPropertyActivity and Song. The project compiling cleanly is the main check. Existing tests around transposition labels and tempo parsing should pass unchanged, because nothing about behaviour should move.